On the car-model supplement screen, the brand filter popup can't be refilled after the models load, so it keeps its initial entries. It should be possible to replace its brand list later, with "全部" still first. The window should resize to the new list so entries are neither cut off nor padded.

Today the brand popup only gets its list in the constructor. That builds array2, puts a "全部" entry with an empty id at the front, and sets an SelectBrandpopAdapter on listView. The activity never creates mBrandPopwindow or mSeriesPopwindow, yet initListener calls setListener on them. The brands and series only exist once the model data has arrived. So the activity now creates both popups in initComp and then refills them from the deduplicated mBrandList and mSeriesList whenever the models load. That means the brand popup needs a way to take new data after it has been built.

I'm adding setData to mirror the series popup's. It copies the list, inserts "全部" first, and replaces the adapter. It also resets the height to dip2px(40) per row, since a height fixed for the first, possibly empty list would be wrong. The brand window caps at 7 rows and the series one at 10. I still need to check that 7 matches what the brand constructor computes, so that both paths size the window the same way. A test should check that "全部" comes first and that the height tracks the list size up to the cap.